In the recurring-booking conflict list, each clashing reservation row gives its start and end in 12-hour form with no AM/PM marker. Midnight and noon, or any morning and evening time, therefore look the same. The problem is worst for a clash that ends at midnight on the last day of a month, where the end time can't be told apart from noon. The row should state unambiguously when each clash starts and ends. The two times were meant to appear in bold, but they don't today, and they should.

In `RecurringConflictViewHolder`, the start and end strings come from `DateTimeUtils.displayDateForTimezone` with the pattern "dd-MM-yyyy hh:mm". That is a 12-hour clock with no period marker, so a slot ending at 00:00 prints as 12:00, the same as noon. Adding the "a" marker to both patterns fixes that. It also keeps them as one shared pattern, which the comment above them says they use. The minute difference is still measured on `getStart()` and `getEnd()` and passed as an int, so that part stays as it is.

The bolding is broken in two ways. First, the span offsets are worked out against the date strings themselves, not the built message. `inputstartDate.indexOf(inputstartDate.charAt(0))` is simply 0, and the end offset looks up the start string's first character inside `endDate`. Neither value has anything to do with where the dates sit inside the `recurring_overlap_reservation` text. Second, `setText(sb.toString())` throws every span away. I'll find each date's real position in the formatted message, using `indexOf` for the start and `lastIndexOf` for the end, so the end match lands on the later occurrence even if the strings overlap. I'll apply a span only when the index is non-negative, so a translation that formats a date differently can't cause an out-of-range span. Then I'll pass the builder itself to `setText`.

A test should book a half-hour slot ending at midnight on a day that is the last of its month. It should open the conflict sheet and check that the first row contains both the start and the end formatted with "dd-MM-yyyy hh:mm a". I probably need to make sure the locale used by `displayDateForTimezone` produces the same AM/PM text as the test's `DateTimeFormatter`, which still needs a look. The test can't easily check bold styling through `getText().toString()`, so the text content is the main thing to pin down.